Adding a comic to favorites with its reading history goes through the general comic-data path and reads history from the generic comic database facade. Favoriting should use the bookshelf collection flow and the dedicated reading-history store, so the collected comic keeps the correct last-read chapter and sequence and the bookshelf stays consistent.

Right now loadComicWithHistory looks up history through ComicDbFacade.getHistory, using the comic id parsed to a long. It takes lastReadChapter and readNo from that history, or 0 for both when nothing is stored. It then calls ComicDataModel().fetchComicWithHistory with the id, a 1, the chapter id, the sequence and three zeros. This is a favorite presenter, so the request that adds the comic belongs with the bookshelf collection model, and history lookups belong with ComicHistoryFacade. I switch the history read to ComicHistoryFacade.getHistory and the call to BookshelfCollectModel().addCollection. I keep the same argument order, the ioThread/mainLooper scheduling and the same success and error handlers, so the view sees no difference.

I still need to confirm that ComicHistoryFacade.getHistory returns an object that has lastReadChapter and readNo. I also need to confirm that addCollection takes the same seven parameters and returns a type that the existing handlers accept. The ComicDataModel import stays because other parts of the presenter probably still use it. A test should pin down two cases: with no history, both the chapter id and the sequence are sent as 0, and with history present, the stored values reach addCollection.